Sentence groups beyond the language's sentence limit come up short or empty. When the deck has more sentences than the limit, the extras past it, such as a group that sits after the first hundred, never appear even though they belong to that group. Asking for a group should give that group's sentences, with the limit counted from the start of the group. The word filters (prepositions, adjectives, modal verbs, "to be", articles) also list a sentence twice when it holds two listed words. The word-option builder skips the random extra words when only one or two are left.

Today `getSentences(groupToFilter, groupName, limit)` starts by calling `getSentences(2, limit)`, so the limit cuts the level-filtered list before the group or word filter runs. In a deck where the extra sentences come after the first `limit` entries, any group made of those extras is filtered out of an already truncated list and returns nothing or a partial set. The comment on that call already admits that "5" with a group name can return fewer than 5. That is the cause.

My plan is to fetch the level-2 list with no limit, passing null, let the switch build `result` as it does now, and then trim once at the end. If `result` is not null, `limit` is not null, and the size is over `Integer.parseInt(limit)`, I replace it with a new `ArrayList` copied from `subList(0, limit)`. Copying matters because a bare `subList` is a view backed by the larger list, and callers probably keep and change what they receive. It also means the "#all" branch, which today hands back the filtered list itself, returns a copy whenever the limit trims it. I will update that comment to say so. I still need to check that `getSentences(int, String)` treats a null limit as "no limit" rather than failing on it. The guard on `result != null` is there because the default branch sets `result` to null. I am choosing to trim after filtering rather than shifting or widening the limit passed into the level fetch, because only trimming at the end gives "the group's first N" directly.

The word filters loop over sentences and then over the listed words, adding the sentence each time a word matches, so a sentence holding two of them appears twice. A `break` right after `result.add(stc)` in each of the five loops stops the inner loop at the first match. That is simpler than collecting into a set, and it keeps the sentence order, which the later trim depends on because it keeps the first N. The order of the word list no longer affects anything, since one match is enough.

In the option builders for prepositions, adjectives, modal verbs, "to be" and articles, the checks are `main.size()>1` before taking `get(0)` and `main.size()>2` before taking `get(1)`. These are one stricter than indexing needs, so one leftover word adds nothing and two leftovers add only one. Lowering them to `>0` and `>1` adds up to two extras, as many as are left. The example in the comment, ten prepositions with one found leaving nine, still adds two, and I will reword the comment around it.

On edge cases: a null `limit` skips the trim entirely. A limit at or above the result size leaves the list untouched. A non-numeric limit would make `parseInt` throw. I assume callers pass the value from `LanguageHelper.sentenceLimit()`, which should be numeric, but that is worth confirming.

The test should rebuild `ContentHelper.sentences` as a deck larger than the limit, 120 entries made by repeating the first 20 with IDs set in order. It should then assert that `FILTER.ALL` with "##group 12" returns 10 sentences under `sentenceLimit()`. That group probably lies wholly past the first hundred, so it returned nothing before. A second assertion should check that "#all" still returns 100, confirming the trim holds. The test should reload the data afterwards so other tests see the normal deck.